The BLE packet parsing helper is cluttered enough that it gets in the way of maintenance. The IDE and compiler flag locals that are assigned and immediately returned, locals that are never read, and boxing through the deprecated Double constructor. The 3-byte signed reader uses a char cast whose effect on the sign is hard to follow. I want the class tidied so it reads plainly and builds without these warnings. Every parsed value must stay exactly the same: heart rate, depth, gain, voltages, unpacked lead samples and sign-extended integers, because downstream ECG display and storage depend on them.

This class decodes the BLE frames. getRate, getDepth and getGain each store their result in a local only to return it on the next line. getDouble declares temp as 0 and then overwrites it at once. The unpacking loop boxes samples with new Double(value) and Integer.valueOf, and Double's constructor is deprecated. The non-packed branch computes len from count and the depth and never reads it. takeBits keeps a result variable that exists only to be passed as 0, and a makeBitIndex that is written twice and never read. Its final integer is also called len, which misleads because it is the decoded value and not a length.

For most of these the cleanup is mechanical. I return the expressions directly and merge the declaration of temp with its assignment. I let autoboxing add value and unPacker.lastValue to the lists. Autoboxing goes through Double.valueOf and Integer.valueOf, so the list contents compare equal to what they were. Nothing seems to depend on object identity there, though I should still check whether any caller compares the boxed Doubles by reference. I drop the unused len and rename the result in takeBits to value. The shift-left, arithmetic-shift-right pair stays as it is, since that is the sign extension the comment describes: five bits 11110 come out as -2.

makeBitIndex is the one removal that is not purely cosmetic. After makeIndex++ it reads makeByte[makeIndex]. If makeByte is four bytes, which it probably is given byteFromIntReverse on an int, a read that fills the last byte completely would step past the end and throw. No caller should depend on that throw. Removing the dead read only drops a possible out-of-bounds access and leaves the decoded bits untouched. I want to confirm the array length before relying on this argument.

getInt3Byte needs the most care. It currently widens bytes[index + 2] through a char cast. The byte first sign-extends to int, then narrows to a 16-bit char, so 0x80 becomes 0xFF80, and that widens back as the unsigned 0x0000FF80. A plain int widening gives 0xFFFFFF80 instead. The two values differ only in bits 16 to 31. The method shifts left by 8 twice, with the middle byte ORed in between, so those upper bits fall off the top. Both forms leave 0xFF in the top byte for a negative high byte and 0x00 for a non-negative one. The comment's own example, 00 00 80 giving 0xFF800000, still holds. Because the result is the same, I can drop the cast and rewrite the comment to say the byte widens with its sign and the shifts push the extra sign bits out.

I considered other approaches. One was to rewrite getInt3Byte in the same mask-and-OR style as getDouble, with an explicit 0x800000 test. That would change the method's shape for no gain, so I prefer to keep its structure and only remove the cast. I also decided against restructuring the unpacking loop or the bit reader. The aim is zero behavioural change, and a small, obviously equivalent edit is easier to review than a redesign.

Tests should pin the current outputs before and after the cleanup. For getInt3Byte: 00 00 80 gives 0xFF800000, 00 00 7F gives a positive value, and FF FF FF gives -1. takeBits should turn five bits 11110 into -2, and a full 32-bit read should not throw. getDouble should sign-extend when bit 23 is set. getRate should still combine the low byte unsigned with the high byte signed. A packed frame and an unpacked frame should also yield identical Double and Integer lists.